Several places call getSharedPreferences with a bare 0 for the mode, in app code and in tests. Readers have to know that 0 means private mode, and lint tools flag the magic number. The mode should be named explicitly everywhere, with no change in behaviour.

This test seeds the "apprater_instaprank" preferences before building MainActivity. It writes a launch count of 98 and a first-launch date eleven days ago, opening the file with mode 0. AppRater.recordLaunch, AdConfigTest's "ads_prefs" access and the AppPreferences mode field use the same literal. Context.MODE_PRIVATE is the named constant for 0, so I replace the literal with it. Test and production code then open the same file the same way, and the intent is readable without a comment. AppPreferences keeps a comment that still says 0, which is fine.

Behaviour does not change, so this test keeps its assertions as they are. It only needs the android.content.Context import. AdConfigTest needs the same import. The rate-prompt test should still pin down that the prompt appears once the launch and day thresholds are met and that it stops for good afterward. Other bare-0 calls may remain in the project, and I should search for them.